The binding class for the filter_tab_page layout is named EditPanelBinding2, which says nothing about which layout it belongs to and breaks the naming pattern of the other binding classes. It should be named after its layout so the mapper and callers are easier to follow.

Today DataBinderMapperImpl handles the LAYOUT_FILTERTABPAGE case by checking for the "layout/filter_tab_page_0" tag and constructing an EditPanelBinding2. Its neighbours, such as FrameTabPageBindingImpl and FrameRatioItemBindingImpl, are named after their layouts with an Impl suffix. EditPanelBinding2 is the odd one out, and its numeric suffix gives no hint that it inflates the filter tab page. I am renaming the class to FilterTabPageBindingImpl. It keeps the same EditPanelBase superclass and the same constructors, and its comment on argument order stays as it is. Renaming only the class is the smallest step that restores the convention. It changes nothing about how bindings are mapped.

In this file, the import and the construction in the filter_tab_page case must switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other reference to EditPanelBinding2 in the project still needs a search before the old name goes away. A test should check that inflating filter_tab_page with the "layout/filter_tab_page_0" tag returns a FilterTabPageBindingImpl, and that an unexpected tag still throws.